The orders cache in the repository gets changed in place from several places: cancelling an order, fetching a single order by business id, and populating the cache after a list fetch. These paths can run at the same time on different threads, so the shared list can be corrupted or updates lost. All of these cache changes need to be safe under concurrent use, with no change in behaviour otherwise.

Right now `ordersCache` is an atomicfu `atomic` that holds a list, but every writer reaches through `ordersCache.value` and mutates that list directly. It calls `removeAll` on cancel, `add` after `getOrderByBusinessId`, and a `none`-then-`add` loop in `doOnAfterSuccess`. The atomic reference only protects the swap of the reference. It does nothing for changes made inside the list. Two threads adding at once, or a remove racing an add, can throw or drop entries. The check-then-add in the populate path can also let duplicate ids in.

I'll switch each writer to `ordersCache.update { }` with copy-on-write. Each call copies the current list into a new `ArrayList`, applies the change to the copy, and lets `update` CAS it in, retrying if another writer got there first. For the populate path the whole dedupe loop runs inside one update, so the `none` check and the `add` see the same snapshot. The lambda may run more than once, so it must stay free of side effects, and it is. Readers still take `ordersCache.value`. That is fine because published lists are no longer mutated, though I should check that no other code mutates `.value` in place. A test should run concurrent adds and removes and assert the final contents, and check that the populate path skips ids already cached.